The rewards panel effects class no longer compiles against the current service locator and tick effect APIs. It still resolves the trusted clock, foreground detector, clock offset and JSON codec through the locator's older lookup method. It also passes the detector under a parameter name the tick effect no longer uses. The panel's ticking and analytics logging should keep wiring up as before, using the current API names.

Right now LastMileRewardsPanelEffects gets four dependencies by calling _cornerstoneLocator.lookup. Each call passes the type and LastMileRewardsPanelStatusMessagePlugin as the owner. Two of them, the TrustedClock and the ForegroundDetector, feed TickEffect. The other two, ClockOffset and JsonCodec, go to CanvasAnalyticsLogger. The detector goes into TickEffect as foregroundDetector, but TickEffect's body reads appForegroundDetector.foregroundChanges. Its constructor parameter is probably named appForegroundDetector, so the named argument doesn't match. The locator's resolving method now appears to be locate, not lookup. Both mismatches are why this file breaks.

The fix is to swap each lookup call for locate, keeping the same type and owner class arguments, and to rename the named argument to appForegroundDetector. I keep named arguments rather than going positional so the call stays tied to TickEffect's parameter names. I don't touch the effect composition or the order. Other callers of lookup may need the same rename, and I still have to check them. There's little to test beyond compilation. A small test could check that the effects still emit a TickAction right away and that the analytics plex is built with a logger.